This test class carries a pile of imports it never uses: Activity, Looper, ApiUrls, RegCodeActivity, RegSetActivity, LogoutHandler, URI, Duration and BooleanSupplier. They clutter the header, trigger unused-import warnings in the IDE and lint, and make it harder to see what the tests actually depend on. The import list should name only what the class needs, and the tests should behave exactly as before.

Right now the import block pulls in android.app.Activity, android.os.Looper, ApiUrls, RegCodeActivity, RegSetActivity, LogoutHandler, java.net.URI, java.time.Duration and java.util.function.BooleanSupplier. They probably came from earlier helpers, perhaps a polling wait or a URL check, that have since been dropped from the body. I'd like to confirm each is really unused by searching the class for the simple names, and also for fully qualified or inline uses. Any that turn out to be referenced stay. The rest of the block — Dialog, Intent, EditText, the other screen activities, SessionStore, CodeInputDialog and the static asserts — I leave alone.

I could let the IDE's "optimize imports" do this, but that can reorder or merge groups and add churn. So I only delete the dead lines and keep the existing order. Removing the java.* group leaves two blank lines before the org.junit imports, which is harmless. Nothing else should need changing. The check is that the class still compiles and every test passes unchanged, which is the best proof that none of the dropped names was in use.